Caught exceptions in the cardless-pay payment code screen are not going to our crash reporting backend the way we want. Each catch block passes the exception through a crashReporter field whose call chain has unclear names. Those handled, non-fatal errors should land in Firebase Crashlytics as recorded exceptions, so we can see and triage them next to the rest of the app's reports. This applies to all four catch sites in the screen, and the other bonus activities should be brought in line the same way.

Right now every catch block in CardlessPayActivity does three things. It calls e.getLocalizedMessage(), calls GBApplication.logFailure(), and then hands the exception to crashReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer together with Thread.currentThread(). That chain is hard to read, and it does not clearly report to Crashlytics. This pattern appears at four sites. One is the page-ready path before the unforced code request. One is the button path that opens CardlessPayMenuActivity. One is the forced-request path. The last one runs just before finishWithCancel().

I will replace only the reporting call at each site with FirebaseCrashlytics.getInstance().recordException(e) and add the import. The singleton fits here because it does not depend on the field being initialised, and it gives the non-fatal semantics we want. I could reuse the crashReporter field, but its behaviour is unclear, and OverseasUseNotifActivity, CardlessPayResultActivity, MultipleMerchantsCampaignDetailActivity, MonthlySpendingNotifActivity and CardlessPayErrorActivity are getting the same replacement. The thread argument is dropped, since recordException takes only the throwable. I am leaving the surrounding getLocalizedMessage and logFailure calls and the control flow after each catch untouched. That way navigation, the forced request and the cancel still proceed as before.

The crashReporter field may now be unused here. Whether anything else still reads it needs a look before deciding to remove it. A test should pin down two things. First, when the guarded block throws, recordException is called with that same exception. Second, the flow afterwards still runs: the intent is built, the code request goes out, or finishWithCancel is called.